The study screen's task pager registers its page-change listener through an unclear one-letter method, `a`, instead of the ViewPager API. Separately, the join-class code check is private, so helper classes outside the fragment cannot use it. Both should build and behave as intended: the page indicator follows the current page, and the join-class submit button follows code length.

In StudyFragment, `taskPager.a(new TaskPageChangeListener(this))` hooks up the listener whose `onPageSelected` moves `pagerHintView` to the selected position. The name `a` is unclear and is not the ViewPager method I want. The support ViewPager offers `addOnPageChangeListener`, and YinDaoFragment is being switched to the same call, so I use that here. It adds the listener alongside any others rather than replacing them. The listener already extends `SimpleOnPageChangeListener`, so it fits as it is.

`isCodeLongEnough` is private, yet the new ClassCodeTextWatcher in the same package calls `fragment.isCodeLongEnough(codeEdit)` to enable its submit button. I am dropping it to package-private rather than public, which matches what ClassFragment does. Its logic stays the same: true only when the text has at least 8 characters. A test should check that the button stays disabled at 7 characters and becomes enabled at 8, and that swiping the pager updates the hint view.